Errors in the billing flow are sent to a different reporting path than errors elsewhere in the app. Failed acknowledgements, unknown or pending purchase results, billing exceptions and failures while ending the billing connection all go through BoxAppKeys.report. Other screens now use one shared logger. The billing path should report through that same shared logger so every error ends up in one place and is easier to follow. Each of these cases should still reach its callback, or be swallowed, exactly as it does today.

BillingHelper reports exceptions with BoxAppKeys.report in six places. The first is the catch around acknowledging a purchase while purchases are sorted into a bundle; that purchase stays out of both lists. The second is the null billingResult case in the purchase update path, where a GlobalException with "Purchase Error : Unknown Error" is built. The third is the catch around acknowledgePurchase inside the UI delegate. The fourth is the pending-purchase case, and the fifth is the generic billing exception just before purchaseCallback.onError. There is also a sixth catch, around shutting down billingClient. Other classes are moving their error reporting onto ErrorLogger.log: ClickListener drops BoxAppKeys.logError, and BannerFetchCallback.onPurchaseError drops BoxAppKeys.report. This class should follow the same pattern.

I am making a direct one-for-one swap at each call site and leaving the control flow alone. Every callback still gets the same exception object after it is logged. The already-owned branch keeps returning early through onAlreadyOwned without reporting. The swallowed exceptions in the acknowledge and shutdown catches stay swallowed. I could wrap the calls in a private helper, but that would add indirection for a single-line call the rest of the code calls directly. I need to confirm that ErrorLogger.log accepts GlobalException and plain Exception the way BoxAppKeys.report did, and that the import resolves. Whether BoxAppKeys.report still has callers after this, and should be removed, is a separate check across the project.

A test should check that the null result, a pending purchase and a general billing error each log once through ErrorLogger and still call onError with the same exception instance. It should also check that the already-owned path does not log.